On Android 9 and later, the after-call screen never learns who called, even after the user grants the phone-state permission that the home screen asks for. The home screen should also ask for whatever the after-call feature needs to receive the caller's number, so the screen can show it.

Right now MainActivityAF's onCreate only checks READ_PHONE_STATE. If that permission is missing, it asks for it through PermissionHelper with request code 102. That is enough for the after-call receiver to hear call-state changes. From Android 9, though, the incoming number in the phone-state broadcast is only filled in when the app also holds READ_CALL_LOG. So the receiver fires but gets no number. I could add a second, separate request for the call log, but two dialogs in a row are clumsy. I'd rather request both permissions together in one array under the same code 102. The condition should trigger when either one is missing.

The edge case that matters is phone state already granted but call log not granted. The old check would skip the request entirely in that state, so that is exactly what the test must cover. It should grant only READ_PHONE_STATE, build the activity, and assert that the last requested permissions are exactly phone state followed by call log. I should probably also confirm that READ_CALL_LOG is declared in the manifest.